The static setup in Screen1 is hard to read. Every colour constant built from 32-bit words takes three lines and a throwaway array variable (is, is1 through is9) that only sets the low word. The global-variable environment name is built through a temporary string and a null check that never seems to apply. I want these spots written compactly, so each constant reads as one obvious value and the environment setup reads as a single statement. Every constant must keep exactly its current numeric value, and the environment must still be named "Screen1-global-vars".

In the literal setup, each constant such as Lit128, Lit124, Lit107, Lit97, Lit63, Lit62, Lit50, Lit47, Lit24 and Lit4 is built by allocating an int[2], storing one value in index 0, and passing the array to IntNum.make. Index 1 is never written, so it keeps Java's default of 0. The existing comment already explains what that means: IntNum.make(int[]) reads little-endian 32-bit words, so a zero high word yields the low word read as unsigned. Words {-1, 0} therefore give 4294967295, not -1. The temporary names carry no meaning, and ten of them cluttering one method make it harder to see which value belongs to which literal.

I want each of these as one assignment with an inline array initializer holding both words, for example new int[] {-3355444, 0}. Writing the 0 explicitly is better than leaving it to the default, because it puts the high word on the page right next to the comment that explains why it matters. I considered switching to IntNum.make with a long or a plain int. A plain int would change the value to a negative number, and a long would mean working out each unsigned value by hand, which is easy to get wrong. Keeping the word-array form with the same words is the smallest change that clearly preserves behaviour. Each call still gets its own fresh array, so nothing becomes shared between constants, in case IntNum keeps a reference to its input.

The second spot is the global-variable environment. Right now the result of mstrings.stringAppend goes into a local FString, and the code calls toString only if that result is non-null. The comment says the check only guards the conversion. A string append that receives a non-null symbol string and a literal suffix should always return a new string, so the null branch is probably dead. I still need to confirm in stringAppend that it never returns null. If it can, passing null to Environment.make and throwing would behave differently. Assuming it cannot, I will call toString directly on the append result inside the Environment.make call. I will keep the comment stating the result, "Screen1-global-vars", and drop the now-obsolete note about the null check.

Edge cases are limited to value equivalence. The low words include -1, -256, -3355444, -7829368, -16776961 and -16777216. Every one is negative, so the unsigned reading with a zero high word is what gives them their current positive values, and they must stay exactly as they are. I will check each low word against its line so that no value gets transposed between neighbouring literals while rewriting.

Nothing else should need to change. The field declarations, the other Lit assignments, and form$Mnenvironment's setup stay as they are. Screen1 stays null until $define, and form$Mnname$Mnsymbol is still assigned Lit0. Since no other code file is involved, callers that read these literals are unaffected as long as the values match.

A test should pin down the numeric values. Lit128 should equal 4294967295, and each other word-array constant should equal its low word read as unsigned, for instance Lit24 as 4294967040. It should also confirm that the global-variable environment is created under the name "Screen1-global-vars", so the simplified construction is known to give the same name as before.